The expression evaluator encodes value types as bare integers (0 for none, 2 for boolean, 6 for string, and so on) spread through the operation, conversion and switch nodes. Reading or changing this code means remembering which number is which, and type codes are easy to confuse with the operator codes that sit in neighbouring switches. I want every type check, conversion and type assignment to refer to the named type constants of the node interface. Evaluation results, conversions, error messages and type names must stay exactly the same.

Today OperationNode does all its type handling with literal integers. The default branch of evaluation returns none when either side has type 0. compare sets type 2 on its boolean result. The per-type evaluate dispatch switches on 1 through 6. The toBoolean, toInteger, toLong, toDouble, toString and toDate helpers test and assign these same literals, and printType maps 10 to "Struct". SwitchNode does the same when it coerces its condition to boolean and branches on 0 and 2. The only guide to the numbers is the occasional comment like "type 2".

The real hazard is that this class also uses bare integers for operators. myOp == 4 means equality, 6 through 9 are comparisons, and 10 through 15 are the arithmetic and string operators in the conversion switch. So "case 10" means an operator in one method and the struct type in printType. I want every type reference to read as IDipNode.NULL_TYPE, DATE_TYPE, BOOLEAN_TYPE, INTEGER_TYPE, LONG_TYPE, DOUBLE_TYPE, STRING_TYPE or STRUCT_TYPE. The operator codes stay as they are: naming them is a separate job, and mixing the two would make this harder to review. I have to sort each literal by meaning, not by value. The case 10 in the conversion switch is an operator. The case 10 in printType is a type.

I keep the constants on IDipNode, not a Java enum or a local set of constants. Every node already implements that interface, and getType/setType work with int. A static final int on the interface keeps the constants legal as switch labels, and no signature changes. An enum would spread through IDipValue and every caller for no behavioural gain.

Because this must not change behaviour, the constants must equal the old literals exactly: none 0, date 1, boolean 2, integer 3, long 4, double 5, string 6, struct 10. Ordering matters too. convertBounds receives pairs like INTEGER_TYPE with STRING_TYPE, DOUBLE_TYPE or LONG_TYPE as its third and fourth arguments. It probably treats them as a numeric range, so the relative order of the values has to stay as it is. I will check convertBounds and convertSimple before relying on that. Any duplicate value among DATE_TYPE through STRUCT_TYPE would show up as a compile error in printType, which is a useful safeguard.

Beyond OperationNode, SwitchNode needs the same treatment: convertTo takes BOOLEAN_TYPE and the cases use NULL_TYPE and BOOLEAN_TYPE. Other node classes and the code that builds values from literals probably use the same numbers as well, so I still need to search for remaining setType calls and getType comparisons with literals. The comments that explain these numbers (the none rule, the sign-of-res note) stay valid and can remain.

Tests should pin down that nothing moves. Adding anything to none gives a none result. Comparisons and equality return boolean values. Each conversion still produces the same value and type: "0" and "false" become false, a string with a comma becomes a double, a long becomes a date, and a double becomes a string with a comma separator. Unsupported conversions still throw "invalid type conversion". printType still returns the same names, including "Struct" for 10 and "unknown type" otherwise. A switch node on a none condition still returns none. A small test asserting the constant values themselves would catch anyone renumbering them later.